The shared one-argument lambda class used by several screens casts what it captures to types that probably do not match what its callers pass. This covers the text cursor draw, the popup window setup, back-stack restore, nav transitions, deep links and media source preparation. It either fails to build or throws on the first cast. Each branch should work with the real values its call sites provide. Separately, deep links to the live station match any path that merely contains the station host text. Only real links to that host should open the live screen.

Today every branch of `MultiActionLambda` unpacks `first` through `fifth` by casting them to helper types: `FloatState`, `Density`, `SizeHolder`, `BackStackFlags`, `IndexCursor`, `NavGraphBuilder`, `ComposeStateHolder`, `BasePlayer` and others. The values the call sites capture are probably an animated float, an offset mapping, the text field value, boolean and int refs, the animated content scope and the player's media source. So the casts cannot line up. I want each branch to cast to what is really passed and to call that type's own API, not go through helper shims.

The cursor branch shows the idea best. It now pulls the start offset out of the upper 32 bits of a packed range and sends it through `transform`. I'd rather read `selection.start` from the `TextFieldValue` and map it with `originalToTransformed`, which says the same thing plainly. The width comes from `drawContext.size.width`. The line becomes a `drawLine` call on the scope with a `Brush`, two `Offset`s, the stroke width and a named `alpha`, so the other parameters keep their defaults and no bitmask is needed. The early exit stays: if alpha is zero, nothing is drawn beyond the content, and alpha is still clamped to 0..1. The back-stack branch only swaps `value` for `element` on `BooleanRef`/`IntRef`, and the sublist logic stays the same, including the `index + 1` cursor advance. The transition branch reads `initialState`/`targetState` and casts `fifth` to `State` where it used to call accessor functions. The zIndex bookkeeping keeps the same shape.

The popup branch needs care. The argument order of `show` stays the same, but the types in positions three and five change: the third is the popup properties and the fifth is the layout direction. The old code cast the third to `PopupContent` and the fifth to `PopupProperties`. I need to check the `show` signature so I pass each value where it belongs and not just where it type-checks. The pager rows are typed loosely as `List<*>`, because `PagerItemContent` takes the section info and item handler, not banners and player actions.

For the media branch, the lambda has to reach into `PlaybackMediaSource`: it sets `mediaSource`, calls `buildSource` and then `prepareMediaSource`. Those members are private now, so they must become internal. The comment there says every prepare path runs after `mediaSource` is replaced, and this branch keeps that order. The parameter types (`k0_2`, `A_2`, `O3.c0_2`, `H_2`) have unclear names. I'll match them exactly to the method signatures and leave the nullable ones nullable.

On the deep link, `path.contains("station.example")` also fires when that text shows up somewhere else in the URI, such as a query value. Requiring `//station.example` anchors the match to an authority. One edge case: a subdomain like `//sub.station.example` will no longer match. I think that is acceptable, but I should confirm no subdomain links are in use. The logged-in check for login/register still runs first, so its precedence does not change.

Tests should cover the cursor draw: no line when alpha is 0, and x clamped to width minus half the stroke. Back-stack restore should return the right sublist and move the int ref past the matched index, and return an empty list when the entry is absent. Transitions should give `None`/`None` when the initial entry is not in the visible list. The deep link tests should route a `//station.example` URI to `357_live` and send a path with the host text only in a query to the later branches.